The test slide helper can only write a TIFF whose second level is half the first. To test that a missing intermediate level, such as half resolution, is produced on demand, tests need a slide whose second level is a larger step down. Existing callers should keep the two-to-one slide.

Today tiff(dir, name) loops over widths from 512 while width >= 256, halving each time. That writes exactly two levels, 512 x 256 and 256 x 128, with the red square drawn on white. A new test for serving a level the file lacks needs levels of 512 x 256 and 128 x 64, so that layer 1 (half resolution) has to be made from layer 0's tiles and layer 2 is the file's own second level. I am keeping the two-argument method and having it delegate with factor 2, so current callers and its javadoc stay correct. The overload takes a factor, and the loop runs while width >= 512 / factor, dividing by factor each time, so it still writes exactly two levels.

The factor should be greater than 1. With factor 1 the loop would never end, so that is a precondition rather than a supported input. Factors that do not divide 512 evenly would truncate, but callers use 2 and 4. The test with factor 4 pins down the sizes and colours: 64-pixel tiles at layer 1, a 128-wide layer 2, and red versus white at given points.